In the shop screen, the flag passed to the item-selection routine is called `animate`, but it doesn't control any animation. It decides whether swapping items changes the spent-coin total: refunding the old item's cost and adding the new one's. A reader who sees the saved item restored with `false` could assume only visuals are skipped. The flag and its comments should be named for what it does, with behaviour unchanged.

Right now `selectItem(CoinToggleView, boolean animate)` uses the boolean only in cost arithmetic. When it is true, `oldCost` becomes the negated cost of the previously selected item and `newCost` gains the newly selected item's cost. When it is false, both stay 0, so the spent value is saved again unchanged. Nothing about animation depends on it. The restore path in the item loop passes `false` so that re-selecting the saved equipped item costs nothing, and its comment explains that in terms of "animate", which is misleading. I'm renaming the parameter to `charge`, the name that fits its effect. I'm also updating the Javadoc and the restore-path comment to match. The nearby comment about refunding "only when animating" probably deserves the same rewording.

While in that block I also want to drop the `(Reward)` cast in `this.equipItem.setItem(null)`. A cast on a null argument usually only exists to pick between overloads. So before removing it I need to check that `setItem` has a single reference-type overload, or the call will fail to compile as ambiguous. This is a pure rename, so behaviour must not move. A test should pin down that selecting with the flag true subtracts the old item's cost and adds the new one's, and that selecting with it false leaves the spent total unchanged. Other callers of `selectItem` should also be checked to confirm they pass the intended value.